The playback action forwarder calls its third argument a playback position in milliseconds, but the player reports a queue revision in that slot. The name misleads anyone reading or wiring up the action callback. I want it named for what it carries, with behaviour unchanged.

Today `PlaybackActionForwarder.invoke` casts its three arguments to a `String` action, a `String` track key and a `Long` it calls `positionMs`. If `registry.PlaybackRegistry.current` is non-null, it passes all three straight to it, and it always returns `Unit.INSTANCE`. The player event handler's "completed" report calls `actionCallback.invoke("completed", currentMediaId, servicePlayer.queueRevision)`. So the third value at that call is a queue revision, not a position, and the current name invites someone to treat it as a millisecond offset.

The fix is a rename only, to `queueRevisionObject` and `queueRevision`. The `Long` cast, the null check on the registry and the pass-through stay as they are, so nothing runs differently. I still need to look at the other places that invoke this callback to confirm they also send a revision in the third slot. The registered callback's own parameter naming probably needs the same correction. A test should check that the third value reaches the registered callback unchanged, and that nothing happens when no callback is registered.